In QRuntimeWebFragment the field that holds the fragment's web view is named webView2. The "2" suggests a second or backup web view, but there is only one, and it is the same view getWebView() returns. Anyone reading the menu, close-button, error-refresh, feedback and back-key code has to stop and check whether two views exist. Please rename the field to a plain, accurate name so the intent is obvious. Behaviour must stay exactly the same, and the class should still build with no other file touched.

Right now the fragment keeps a private QAppWebView field called webView2. In the setup block that runs when getActivity() is not null, it takes the value from getWebView(). A GameBridge is then built with it and registered through addJavascriptInterface under the bridge's own name. After that the field is used in many places. The close buttons, left and right, call the "miniGameMenuCloseClick" handler. The drag menu click sends "miniGameGiftMenuClick" with giftData, and the MoreDialog listener sends "miniGameMenuClick" with the serialized model. The error view's refresh reloads the page, but only after a null check. openFeedback stores the field in HybridContext.mWebView, and the back-key path calls "miniGameBackClick".

The problem is only the name. The "2" hints that a first web view exists somewhere in this class, and there isn't one. The field is just a cached, typed copy of what the parent's getWebView() returns. The clear name is webView, so I'll rename the field and every use of it in this class.

I could instead drop the field and call getWebView() at each use. The anonymous listeners and the feedback method would then ask the parent every time. That changes when the value is read, which is a behaviour change. Calling the getter may not give the same result as the value cached during setup, for example after the view is torn down. A pure rename keeps the timing and null behaviour exactly as they are, so I'll do the rename.

The main risk is shadowing or a clash. The superclass QWebFragment might already have a field named webView that this class can see, protected or package-private. If so, the new private field would hide it. This class would then read its own copy, and the parent would keep using its own, so I need to check QWebFragment. It's also worth checking for any local variable or parameter named webView in the methods that use the field. Inside an anonymous inner class, such a name could quietly capture something else. The field is private, so no other file can refer to it, and no other file needs to change.

Null handling stays the same. The refresh handler still checks for null. The close, menu, gift and back handlers still call the field without a check, just as they do now. The field is still assigned only inside the activity-not-null branch. I'm not fixing that here, because this work is a rename only.

There's no logic to unit test. Checking means the class compiles and no webView2 is left anywhere. A quick manual run should show four things still work: the bridge is registered, the close and menu handlers reach the page, the refresh reloads, and the back key fires "miniGameBackClick" through StackManager.goBack. If there are existing UI or instrumentation tests for the fragment, they should pass without changes, since nothing they can observe has changed.